The user profile page asks the server about the viewed user, but only uses the answer to set the "system news user chat" flag. That flag should describe the logged-in user. Because the page also fetches the logged-in user's profile, whichever reply arrives last sets the flag, so it can end up reflecting someone else. Meanwhile the viewed user's data is never kept for the page. The flag should come only from the logged-in user's profile, and the viewed user's profile should fill the page.

Right now loadUserData fires two getUserInfo requests: one for infoBean.userId and one for the logged-in user. Both callbacks parse a MyUserMoudle and, when status is 0, write IsSystemNewsUserChat and persist it through SPUtils. So the flag's final value depends on which response comes back last. When the viewed user's reply arrives second, their setting overwrites mine. Parse errors, a null response or a non-zero status are silently ignored, which leaves whatever value was there before. Meanwhile the viewed user's profile is thrown away apart from that one field.

I'll keep the second request as the only source of the flag. The first request will get a LoadUserDataCallback bound to the activity, which stores the result in infoBean and fills the page. That callback still needs a look to confirm it handles a bad response without crashing and does not touch the flag. Deleting the first request would lose the profile data, and merging both into one callback would bring the ordering problem back. A test should pin down two things: the flag matches the logged-in user even when the viewed user's reply arrives last, and the viewed user's details show on the page.